The row view cache behind OrderListAdapter is called ItemViewHolder2. The name says nothing about what it holds, and the "2" hints at a sibling class. Give it a name that plainly ties it to order rows so the adapter and its click listeners read clearly.

Right now getView in OrderListAdapter inflates item_yuesaosidan and builds an ItemViewHolder2 holding the row's TextViews and layout views. It stores the holder as the row's tag and casts the tag back on reuse. Five click listeners take that same holder in their constructors and keep it as a private field: PayClickListener, ProgressClickListener, ContractClickListener, RejectClickListener and ConfirmPayClickListener. The class's own doc comment already says it is the row cache for OrderListAdapter, so the fix is a rename to OrderViewHolder, not a restructure.

Since this is a pure rename, nothing changes in behaviour. Inflation, findViewById wiring, the tag lookup and the position tags rewritten on each bind all stay the same. The work is to rename the class and its constructor, the declaration, construction and cast in getView, and each listener's field and constructor parameter. Because the class is package-private, any leftover reference probably stays inside this package, but I still need to search for it. A successful compile is the main check. A quick run that scrolls the list and taps each button confirms that recycled rows still cast cleanly.